The node-setup helpers that apply a measure policy, composition locals and the composite key hash to a freshly created layout node are called under many different names across the UI code. This file uses LayoutNodeSetup and LayoutNodeKeys, and other screens use LayoutNodeSetters, NodeSetup, NodeKeys, NodeUpdates and others. That makes the emitted-node code hard to read and maintain. Every call site should go through one consistently named entry point, with the same argument order and behaviour.

Right now this lambda emits two nodes, an outer column and an inner scroll column. Each node gets configured the same way. First it calls LayoutNodeSetup.applyPolicyAndLocals with the companion, the updater, the measure policy and the local map. Then it calls Updater.set_impl_2 with the materialized modifier, and passes as the setter whatever LayoutNodeKeys.applyKeyHash returns. Other screens do exactly the same work through differently named objects, for example LayoutNodeSetters.setMeasurePolicyAndLocals, NodeKeySetters.setKeyHashAndGetModifierSetter, NodeSetup and NodeKeys. The duplication seems to come only from naming, not from different behaviour.

I'm consolidating on a single NodeUpdater object exposing applyPolicyAndLocals and applyKeyHash. Here the change is a rename at both call sites. The argument lists stay as they are: companion, updater, policy or key hash, updater again, then locals for the policy call only. The ordering also stays: policy and locals first, then the key hash is computed and used as the modifier setter. That order matters because the comments depend on the key hash being present before the modifier attaches. The alternative of keeping per-file helper objects and adding more comments would leave the inconsistency in place.

Every other file that still refers to the old helper names has to move over too. After that, the old objects can probably be deleted, though each remaining reference still needs a look first. A test should confirm that both columns still receive their policy, locals, key hash and modifier. It should also confirm that the footer still lands outside the scroll column, in the outer column.